The image sync routine for pick tickets builds its request with local variables whose names are unclear: jsonObores, jsonObhedis and imgr. They say nothing about what each one holds, so anyone reading or debugging the upload has to trace the code to learn which object is the outer request, which is the "header" payload, and which is the decoded photo. Please rename these locals to names that describe their roles. Behaviour must stay exactly the same: the same JSON keys and values, the same resize and rotation, the same logging, and the same call to the sync endpoint.

Right now sendImagesForPickTicket takes the first pending image and builds two JSONObjects. The one named jsonObhedis gets dbName, a filename under AppInventory\PickTicket\<WMSPickId>\, and an image field. That field holds either a base64 string of the photo or the literal "File not found". The one named jsonObores wraps it with token, source "app_wms_receive_image_sync", and header. The photo is decoded into a Bitmap named imgr. It is resized only when the width exceeds 1024 and the height exceeds 2048, and it is always rotated by AppMgr.rotationDegrees. The outer object is printed and passed to AppMgr.syncImages.

The problem is only readability. jsonObores and jsonObhedis are opaque names, and imgr is a clipped abbreviation, so nothing in the names says which object is the envelope and which is the payload. I'll rename the envelope to jsonSend, because it is the object actually sent. The inner one becomes parameters, because it carries the request's parameters, even though the key it sits under stays "header". The bitmap becomes bitmap.

I thought about naming the inner object header to match its JSON key. That key is a server contract I am not touching, though, and "parameters" reads better at the put calls. I'm also deliberately not restructuring anything else. One example is the resize condition, which uses && rather than ||. Another is the catch blocks that swallow exceptions. Changing either would alter behaviour, and this task asks for a pure rename.

Every use has to move together. That covers the declarations and each put into the inner object, including the "File not found" branch. It also covers every put into the outer object, the reassignments of the bitmap through resizeKeepAspect and rotateBitmap, the System.out.println, and the trailing argument to AppMgr.syncImages after the lambda. The lambda body refers to none of these locals, so it is unaffected. Because they are method-local, nothing outside the method can refer to them. I still need to check that no other local or field in this method is already called parameters, jsonSend or bitmap, so that nothing gets shadowed.

There is no new behaviour to test. A check would confirm that the JSON handed to syncImages stays identical: the same keys token, source and header, and inside header the keys dbName, filename and image with the same values, for both an existing file and a missing one. Compiling the fragment is enough to show that every renamed use is in place.